The template market list misbehaves when a load fails. If a request fails and nothing is on screen, the user sees no no-network state. The list also never reloads once the network comes back. Recreating the view stacks up extra network listeners. Failed loads should show the no-network view and recover on reconnect.

In the observer on the template state, isLoading is reset to false only inside the first branch, which is probably the success path. When the request fails, the flag stays true. The NetworkMonitor callback reloads only when nothing is shown, the network is back and no request is in flight, so a stuck flag blocks every automatic retry. The user is also left with a blank status view. I am adding an else branch: when the result is not successful and states.templates holds nothing, it calls showNoNetwork. I am moving isLoading = false after both branches so every outcome resets it. If stale data is already listed, I leave it alone rather than covering it with an error view.

Each time this setup runs, for example when the view is recreated, a new NetworkMonitor is built over the old one. The old one stays registered and fires duplicate reloads. I unregister any existing monitor before making the new one. The null-safe call covers the first run. A test should check that a failed first load shows the no-network view, that a later network-available event triggers exactly one reload, and that a failure with cached templates keeps the list visible.